Restoring a recycled APK sometimes produces the wrong file path, because every ".bc" in the path is stripped, not just the trailing suffix. Also, when the system activity fails to launch, the app still vanishes from the list. Both should behave correctly.

In the click handler, an APK whose path ends with ".apk.bc" is restored by calling path.replace(".bc", ""). That removes every occurrence of ".bc" in the string. A directory or file name containing ".bc" elsewhere, such as a folder named "my.bcdata" or a package like "com.x.bcapp", gets corrupted, and the rename targets a path that does not exist. Since the branch is already guarded by endsWith(".apk.bc"), I only need to cut the last three characters with substring(0, path.length() - ".bc".length()). That is simpler and more exact than a regex. A test should feed a path with ".bc" in a parent directory and check that only the suffix goes.

Further down, startActivity(intent) is wrapped in an empty catch. Afterward, adapter.apps.remove(position) and notifyDataSetChanged() run regardless. If launching fails, the entry disappears from the list even though nothing happened to the app. Adding a break in the catch skips the removal. This probably leaves the enclosing switch case, which still needs a look to confirm. A test should make startActivity throw and assert the list size is unchanged.